The article list screen fails to build. ArticleListFragmentFunction constructs ArticleAdapter with a Context and the click callback, but the adapter only accepts the callback. Either call shape should produce a working adapter, so the screen compiles and article taps still open the article.

ArticleAdapter has one constructor, which takes only onArticleClick: (Article) -> Unit. Its rows are a ListAdapter keyed on title and compared by equality, and getItemAt reads currentList. Nothing in the adapter uses a Context. ArticleListFragmentFunction, in kind 0, passes fragment.requireAttachedContext() plus the click callback, so that call has no matching constructor. I could change the Java call site, but the neighbouring TrainingNewAdapter and ListState are taking the same approach. Each gets a secondary constructor that accepts what its lambda builder passes and delegates to the primary one.

I'll add a secondary constructor with the signature (Context, (Article) -> Unit) that ignores the context and forwards the callback. That keeps the primary constructor as the single source of behaviour, and it needs the Context import. A test should build the adapter both ways, confirm that getItemAt returns the submitted article (or null when out of range), and confirm that a click invokes the callback.